The base router fragment wires its five navigation buttons to routing through a clumsy call: it casts the host activity unnecessarily and packs the buttons into an array only to spread them again. The call should read plainly, with the buttons still routing exactly as they do now.

In `onViewCreated`, `BaseRouterFragment` takes `activity`, casts it to a nullable `android.app.Activity`, and calls `bindRoutingEvent` with `*arrayOf(...)` of the five buttons: `firstButton` through `fifthButton`. The fragment's `activity` is already a subclass of `Activity`. So if `bindRoutingEvent` is an extension on `Activity`, or on the fragment activity type, which I still need to check, the cast adds nothing. Wrapping the views in an array only to spread it back into a vararg is also redundant. I'll call `activity?.bindRoutingEvent(...)` directly with the five `findViewById` results as plain vararg arguments. That lets me drop the `android.app.Activity` import.

The safe call stays, so a detached fragment still skips binding. I need to confirm the generic `findViewById` calls still infer their type from the vararg parameter without the array's expected type. I also need to look at any other callers of `bindRoutingEvent` and update them to the same form. A test should check that each of the five buttons still triggers its route after the view is created.